The device manager screen still runs on the older device, room-filter and type-filter list adapters, the older room filter item model and the old checked-change listener. The rest of the app has moved to the newer adapters in app.ui.adapter, the room item model in app.model.group and the listener types in the list package. Move this screen onto that set so it shares one list implementation and the old classes can later be retired. Behaviour must not change: expanding and collapsing device cards, the more button, on/off switching, room and category filtering, and per-category progress display.

Right now the activity holds a DeviceListAdapter, a RoomFilterAdapter and a TypeFilterAdapter, and keeps roomList as RoomFilterItem entries. The expand logic for a device card reads getDataCount and getExpandedPosition before it changes anything. It compares the tapped item with getExpandedItem and calls removeExpandedItem, then builds notifyItemRemoved and notifyItemRangeChanged ranges from those two numbers. Switching goes through setOnItemCheckedChangeListener with an onCheckedChanged callback. Progress updates cast the holder to PercentProgressHolder, ProgressHolder, ApplianceHolder or CommonHolder depending on the category code.

The work is mostly a mapping onto the newer types. DeviceListAdapter2 stands in for the device list. countVisibleItems replaces getDataCount, findHiddenItemIndex replaces getExpandedPosition, getHiddenItem replaces getExpandedItem, and removeHiddenItems replaces removeExpandedItem. The listener setters become setItemClickListener, setMoreClickListener and setSwitchListener. The switch callback becomes OnItemSwipeListener.onItemSwipe. That name is unclear for a toggle, but its parameters must match the old callback: adapter, holder, the boolean and the position. RoomMenuAdapter and CategoryMenuAdapter take over the two filter menus, and SortRoomItem replaces RoomFilterItem. I would rather map onto what already exists than add a compatibility wrapper around the old adapters. A wrapper would keep the old classes alive, and the point is to drop them.

The risky part is meaning, not names. The notify ranges only work if countVisibleItems returns the same count getDataCount did, and if findHiddenItemIndex returns -1 when no card is expanded, because the code checks oldPos != -1. removeHiddenItems is plural. If it can remove more than one entry, a single notifyItemRemoved(oldPos) would leave RecyclerView out of sync, so I still need to read its body. The reload path also depends on getHiddenItem returning null when nothing is expanded. There it looks up the previously expanded item in the new list and puts a fresh copy back in.

The holder casts need care as well. Category 100 becomes CurtainHolder, 99 and 101 become LightHolder, 18 becomes TempDeviceHolder, and anything else becomes DeviceHolder. This only works if DeviceListAdapter2 creates holders for the same view-type codes. Both CurtainHolder and LightHolder also need a progressView that has setProgress. Otherwise a value change will throw a ClassCastException or fail to compile. I need to check the new adapter's view-type logic against these codes.

Other places change along with this. The DynamicGridLayoutManager generic argument becomes DeviceListAdapter2, and its mAdapter.getItem must still return DeviceInfoDto. SortRoomItem must keep a public room with roomId, a mutable selected flag and a (room, boolean) constructor. setRoomList relies on all three when it inserts the no-limit entry with roomId -1 at index 0. The room click handler also uses the flag when it clears every selection before setting the tapped one. The imports have to follow the moved packages.

Tests should cover several things. Expanding a card and then tapping it again removes the copy and sends the expected remove and range-changed calls. Tapping a second card removes the old copy before inserting the new one. After a data reload, a still-present expanded item is restored at its row end. setRoomList yields one more entry than it was given, with the no-limit entry first, selected only when no real room matches selectCategoryRoom. Each category code reaches its holder type without a cast failure. The switch callback still ignores out-of-range positions.